On the today's new clues list, when the server response has rows but no next_page value at all, the footer shows "load more" instead of "no more data". Users are invited to load a page that doesn't exist. A missing next page should be treated as the end of the list.

At present, when the list has rows, the footer logic calls showNoMore only if mDataBean.getNext_page() equals the string "0". Every other value, including null, falls through to showLoadMoreView. A response that omits next_page therefore yields a load-more footer even though there is nothing further to fetch. The outcome of pulling to load after that is unclear, probably an empty or failed request. The fix is to treat null the same as "0" in that branch. I'm keeping the existing "0".equals form, which is already null-safe, and adding a null check ahead of it rather than reworking the comparison.

An empty string is still treated as "has more". That may deserve a separate look. The empty-list branch stays as it is. The comment needs to mention the missing case. A test should cover rows with next_page null, "0", and a real id, and check that the no-more footer appears for the first two and load-more for the third.